Both places that build a Toggles (here and in ConfigResolver) get the flags they do not set from hidden constructor default values. I want those fallback defaults to come from one explicit shared source, so the "no toggles" path stays consistent and easy to audit.

Right now, when config.toggles is present, this builder copies sidDOIDC2AppEnabled, sidAppTokenEnabled and isNewAuthLogicAndroidEnabled from it. It overrides sidWebViewEnabled and app2appDialogEnabled with the locally computed webViewEnabled and app2AppDialogEnabled. When toggles is null, it passes only those two by name and lets Kotlin parameter defaults fill in the rest. ConfigResolver does the same with globalToggles. The defaults therefore live only as constructor parameter values, and nothing states them explicitly at the call sites. I'm switching both sites to a full positional constructor, plus an overload that takes the two computed flags and a shared defaults object. Toggles itself needs that overload and the shared defaults constant. That part is outside this file, and I still need to check how it is declared.

Positional booleans carry a real risk. The argument order has to match sidWebViewEnabled, sidDOIDC2AppEnabled, sidAppTokenEnabled, app2appDialogEnabled, isNewAuthLogicAndroidEnabled exactly, and the compiler won't catch a swap. Tests should cover both sides. With non-null toggles, each field should land in its own slot; setting one flag at a time makes a swap visible. With null toggles, the three untouched flags should equal the shared defaults, and webView and dialog should still reflect the computed values.